When an observer adds or removes an observer inside its onNotification callback, for example unregistering itself after one event, postNotification throws ConcurrentModificationException. Observers should be able to change the observer set from inside their callbacks without breaking delivery to the other observers.

Right now postNotification runs a for-each loop directly over observerList, which is a plain ArrayList. If a callback reaches back into the manager and adds or removes an observer, the list's iterator fails fast on the next step with ConcurrentModificationException. The per-observer try/catch does not help, because the exception comes from the iterator's next() call in the loop header, outside the try block. It escapes postNotification, and the remaining observers never get the event.

I will iterate over a fresh ArrayList copy of observerList. A changed list type such as CopyOnWriteArrayList would also work, but a snapshot keeps the field and the add/remove code as they are. I will update the field's comment so it no longer warns about the exception. Semantics to note: an observer added during a post does not get that notification, and one removed during it still does. This is not about thread safety, since the list stays unsynchronized. A test should have an observer unregister itself inside onNotification, then check that no exception is thrown, every other observer still receives the notification, and the next post skips the removed observer.